In the places list, RecyclerView is told about new place rows and about the loading footer appearing or disappearing at the wrong position, one row past where the change actually happened. Inserts and removals should be announced at the real index of the affected row. That keeps RecyclerView's view of the list consistent with the adapter, so rows and the footer animate and lay out in the right place while paging.

Right now `showPlaces`, `showLoadingRecyclerViewFooter` and `hideLoadingRecyclerViewFooter` pass the adapter's callback value straight to `notifyItemInserted` / `notifyItemRemoved` inside a `post` on the recycler view. That value is the size after the change, which is one past the affected row's index. So every notification points one slot too far. The shared `WrapContentLinearLayoutManager` documentation describes adapters that change rows at once but post the notifications. The posting itself is correct: RecyclerView rejects notifications during a layout or scroll, and the layout manager skips the in-between layout. Only the index is wrong.

I could change the adapter's callbacks to report the index instead. But the callback contract probably has other users, so I keep it and subtract one at each call site here. I also document the contract in the comment. For the footer removal, I still need to confirm that the adapter's reported value is one past the footer's old index, as the comment assumes. A test should page places in, show and then hide the footer, and check that the recycler view's laid-out children match the adapter's count and order.